Several UI tests need to tap buttons that sit further down the scrolling main screen, so the shared tap helper should bring its target into view before clicking. The quick-entry test's "Recording too short" dialog must keep working after that.

The tap helper finds the single node that has the text and a click action, then clicks it. It does not scroll first. The history and reports tests tap things like "Export CSV", "Delete" and "7 days", which can be below the fold, so I am changing tap to call performScrollTo before performClick. The quick-entry test uses tap("OK") to dismiss the "Recording too short" dialog. That OK button probably has no scrollable ancestor, and performScrollTo fails on a node it cannot scroll to, so this call would break.

I could add a second helper that clicks without scrolling, or check for a scrollable parent inside tap. For one dialog button that seems like too much. Instead, in QuickEntryCardTest I click it directly with onNodeWithText("OK").performClick(), which needs the performClick import. The test should still assert the dialog text exists, dismiss it, and then go on to the ERROR_NO_MATCH path unchanged.